The IAP V4 layer only knows one kind of product. Every product-info request is cached in one list, so subscription products cannot be fetched without replacing the consumable ones. A subscription pid also cannot be found afterwards by marketPid. Games need to load subscription products separately through IAPV4.getSubscriptionProductInfo, and to call purchaseSubscriptionUpdate and restoreSubscription. Consumable and subscription results must each keep their own cache, and marketPid lookup must find either kind. Markets that have no subscriptions must answer these calls with a clear "market not supported" result instead of failing silently.

Today BaseMarketAPI holds a single productList. internalProductInfo sends the pids to IAPV4Network.product and, on success, assigns responseProduct.productList to that one field before it asks for the balance. getProductInfo(marketPid) returns null when productList is null, and otherwise walks productList comparing marketPid with TextUtils.equals. isGetProductList() just checks that the field is non-null. Nothing here knows that a request could be for subscriptions. If a subclass reused internalProductInfo for subscription pids, the subscription response would overwrite the consumable cache, and a later lookup of a consumable pid would return null.

So the cache needs a second list, subscriptionProductList, and the shared request path needs to know which list to fill. I keep internalProductInfo(logTag, products, listener) with its current signature so existing market subclasses still compile and still behave as consumable requests. Next to it I add internalSubscriptionProductInfo with the same shape. Both forward to one private method that takes a pid type string, "consumable" or "subscription". That method passes the type on to IAPV4Network.product, and it picks the target list only when the pid type is exactly "subscription". I prefer this to copying the whole request and response handling into a second method, because the JSON building, error paths and balance follow-up would drift apart. The network call needs a pidType parameter to match. That signature, and how the type reaches the server request, still need a check on the network side.

Lookup by marketPid has to cover both kinds. It returns null early only when both lists are null, then searches the consumable list first and the subscription list second. A list that is still null is skipped rather than dereferenced. The existing rules stay as they are: null entries are skipped, and TextUtils.equals still lets a null marketPid match a product whose marketPid is null. Searching consumables first settles the rare case where the same pid appears in both lists. I update the doc comment to state that order. I iterate over an array of the two lists, which gives an unchecked raw-array warning, but the loop is small. isGetProductList() keeps meaning the consumable list, and I add isGetConsumableProductList and isGetSubscriptionProductList so callers can ask about each cache explicitly.

Not every market has subscriptions, so the base class gets concrete, non-abstract getSubscriptionProductInfo, purchaseSubscriptionUpdate and restoreSubscription. A market only overrides them where it supports subscriptions. The defaults log a warning that names the subclass and the API. They then answer with a ResultAPI of -2 and IAPV4MarketNotSupportedAPI. The product call reports through the listener with a null list. The purchase and restore calls go through IAPV4Impl's onPurchaseFinish and onRestoreFinish, so they end the same way real results do. Making these abstract would force every market to write the same stub.

Beyond this class, the public IAPV4 entry points and IAPV4Impl need the matching methods to reach the market. The Play Store market probably needs overrides that call internalSubscriptionProductInfo for its subscription pid list. Its pid check should also tolerate a null marketSubscriptionPidList. Each market should be checked for whether it overrides or inherits the stubs.

Tests should pin down several things. A subscription fetch fills only the subscription cache and leaves the consumable list untouched, and the reverse holds too. getProductInfo(marketPid) finds a pid from either list and prefers the consumable one on a clash. It returns null when both lists are null without throwing, and it copes with one list being null. A response with a null list clears only its own cache. A market that does not override the three calls gets IAPV4MarketNotSupportedAPI back exactly once through the proper callback.